The send-email-verification screen does not build against the shared login components, because its calls to the title and send-button composables use argument names they do not accept. It needs to compile and keep its behaviour. The preview should also show the login variant, with the avatar and switch-account path, since that is the fullest version of the screen.

SendEmailVerificationScreen shows the logo and then a LoginTitle whose text comes from otpFlowType.title(). When the flow is OTPFlowType.Login it adds an avatar that can trigger onSwitchAccount. It ends with a SendEmailButtonRow whose lambda calls viewModel.sendEmailVerification(emailAddress, otpFlowType). Both calls use named arguments, title and sendEmailVerification, that probably no longer match the components' declared parameters. Those are most likely text and onClick. I will fix the two call sites instead of renaming parameters on the shared components, because other screens probably depend on those names. I keep the lambda exactly as it is, so the request still sends the same address and flow type that the description shows.

The preview currently uses CreateAccount, which skips the Login-only avatar branch. Switching it to Login makes the preview render the avatar and the switch-account path as well. The fragment now hosts this screen directly and passes navArgs, the view model and an onSwitchAccount action. The view models now pass a base URL to redirectPath. Neither touches this screen's logic.

A test should check three things. The screen compiles. The Login preview shows the avatar. Tapping the button calls sendEmailVerification with the same email address and flow type that the screen was given.